The one-time built-ins module assignment in ActionRunnable reaches directly into the builtInsModule field of KotlinBuiltIns, both to read it and to write it. That field should stay private to KotlinBuiltIns. The set-once guard and its error message must keep behaving exactly as they do now.

The default branch of ActionRunnable's invoke casts `second` to KotlinBuiltIns and `first` to ModuleDescriptorImpl. It reads builtIns.builtInsModule into a local `current`. If that value is non-null, it throws an AssertionError, and the message reads the field a second time. Otherwise it assigns the field directly and returns null. KotlinBuiltIns is probably moving to hide that field behind a getter and setter, which would break this direct access. So I switch the read to getBuiltInsModule() and the write to setBuiltInsModule(module).

I also build the error message from `current` rather than calling the accessor again. It is the same value and needs no extra read. I keep the null check, the message wording and the null return unchanged. The accessor names have to match whatever KotlinBuiltIns ends up exposing, and any other callers that touch the field will need the same update. A test should set the module once and check that the getter returns it. It should then attempt a second set and check that the AssertionError names both the existing module and the one being attempted.